The temperature screen never shows live readings right after it opens. It connects to the MQTT broker, but it only subscribes to the temperature topic after an automatic reconnect, so on a normal first connection no area updates arrive until the connection happens to drop and come back. The screen should receive updates from the first successful connection and keep receiving them after reconnects. The code that reads and writes the heat and chart models must also keep compiling now that those models and the adapter expose their fields through different accessors.

Today the MqttCallbackExtended on the client handles connectComplete by calling onSubscribe(topic) only when reconnect is true. The comment there says the first connect does not subscribe in that callback. The connect call's onSuccess sets the disconnected buffer options and logs "onSuccess", but it never subscribes either. Nothing subscribes on the initial connection, which explains the missing data: updateTemperatureData is only ever reached after a reconnect.

I want the initial subscription in onSuccess, right after setBufferOpts, and the reconnect branch of connectComplete left as it is. Another option is to drop the reconnect check and always subscribe in connectComplete. But the existing split already treats reconnects as their own case, and onSuccess is the point where the first connection is known to be usable. Putting the call there keeps each path subscribing once. I'm updating the comment in connectComplete so it says the first connect subscribes in onSuccess. One thing still needs a check: does the client also invoke the original connect token's onSuccess on an automatic reconnect? I expect it does not. If it did, a reconnect would subscribe twice, which is probably harmless but worth confirming.

The second need comes from changes to the models and the adapter. The adapter now exposes heatAtLocationList as a property instead of getHeatAtLocationList(). On the heat model, color, flagName, practice and remark are now reached through explicit getColor/setColor, getFlagName/setFlagName, getPractice/setPractice and getRemark/setRemark. The other fields such as colorFlagId, createDate, heatIndex, moisture and temperature still work as plain properties. In updateTemperatureData I switch each of those four fields to the getter and setter pair and leave the rest alone. The behaviour does not change: the loop still matches on areaId, updates only the first match, calls notifyDataSetChanged, and breaks. A message for an unknown area is still ignored. The other screens need the same kind of adjustment. The view pager screen reads getAreaName, getRemark and getPractice, and uses the toolbar property. The chart screen and chart adapter read getTimes and getColorFlagId and set the formatter's title property. Any remaining callers of the old accessors will show up as compile errors.

The field copying still uses !! on every value, so a message missing a field throws partway through. That behaviour is outside this change, and I'm not touching it here.

A test should connect against a broker and check three things. The topic is subscribed exactly once after the first successful connect, with no reconnect needed. After a forced drop and automatic reconnect, the subscription comes back. A message for a known areaId updates color, flagName, practice, remark and the other fields of that row only, and triggers a refresh. An unknown areaId should change nothing.